The ad loaders spell out the Facebook ad classes by their full package name (for example the interstitial in the full-screen loader and the native banner in the banner loader). Nearby types such as the ad listeners already use short names. This is noisy and inconsistent. The classes should be referred to by their simple names, with no change in behaviour.

Right now FullScreenAdLoader declares its interstitialAd field as com.facebook.ads.InterstitialAd and constructs it with the same fully qualified name. InterstitialAdListener is used by its short name, so the file probably already imports from that package. I want the field and the constructor call to use plain InterstitialAd, and the same for NativeBannerAd in NativeBannerLoader. This is purely a naming cleanup. The object type, the arguments (activity and AdConfig.fbInter) and the listener wiring stay the same.

The risk is ambiguity. I need to make sure the file has an import for com.facebook.ads.InterstitialAd, or a wildcard that covers it. I also need to confirm that no other class called InterstitialAd is imported or sits in the same package, because that would make the short name ambiguous or point at the wrong type. The other loaders should get the same treatment so the style stays consistent. No new runtime behaviour needs testing. A clean compile plus a quick check that the interstitial still loads and shows is enough.